Several Robolectric test classes each build their own fuel, service and expense log records by hand. In each case they fill in a domain object field by field, then open the matching DB helper, save the record and close it. BackupSettingsTest, ChartTest, DBServiceTest and CarTest all repeat this boilerplate with small variations, and CarTest has its own private fill-up helper. This makes the tests long and makes each new test harder to write. I want one shared, reusable way for tests to insert a fill-up, a service entry or an expense in a single line, so the test fixtures stay short and consistent.

Right now every test that needs log data repeats the same routine. It creates a FuelLog, ServiceLog or ExpenseLog, sets the ids, dates, odometer and costs, and then opens FuelLogDB, ServiceLogDB or ExpenseLogDB with MyApplication.getContext(), calls createUpdateRecord and closes. ChartTest loops over arrays of doubles to do this, BackupSettingsTest writes out one of each, and DBServiceTest leaves many fields unset. CarTest has a private fillUp that takes a distance and volume unit and works out price as cost divided by fuel. The shared test utility class already holds the dialog and activity helpers, so it is the natural home for three static helpers: fillUp, serviceLog and expense.

For fillUp I take carId, date, odometer, fuel, price and fill type, and I derive cost as fuel times price. That matches the ChartTest arrays and BackupSettingsTest, where 40 litres at 1.5 gives 60. The units are fixed to "km" and "lit.", as those tests already use. CarTest's helper passes units explicitly and takes cost rather than price. Its callers probably need a look to see whether they depend on other units before they switch over. If they do, that test may need its own variant or the shared helper would need an overload. serviceLog takes carId, serviceId, date, odometer and cost. expense takes carId, itemId, date and cost, and sets odometer to 0, as the existing tests do. Both fuel and service logs keep id = -1 so createUpdateRecord inserts. The expense path never set an id before, so I leave it that way.

Opening and closing the DB on every call costs more than ChartTest's single open around a loop, but these are small fixtures and simplicity wins here. DBServiceTest used to leave odometer, fuel and cost at their defaults. Once it moves to the helper it gets concrete values, so I should check that its assertions don't depend on those zero defaults. The callers then drop the domain and DB imports they no longer use. The utility class gains those imports plus java.util.Date, and I tidy the out-of-order Intent and RuntimeEnvironment imports while I'm there.

The existing tests are the verification. ChartTest's expected rows must come out unchanged, which means the dates, odometers and costs have to match the old loop exactly: fill-ups at 10-day spacing, services and expenses a day apart, service odometers 900 to 902. BackupSettingsTest's backup and restore counts must also still pass.